The countdown target date in AlarmSettings is stored through accessors whose names don't match their contents. Year goes through getVolume, month through getSecond, day through getId, and the real second through getRepeat. This makes the clock engines and pickers hard to read and easy to break. The fields should be named for what they hold.

Right now AnalogClockEngine builds setupDate by passing getVolume, getSecond, getId, getHour, getMinute and getRepeat into Calendar.set. It works only because DateSetListener writes year, month and day through setVolume, setSecond and setId, and TimeSetListener zeroes the second through setRepeat. The comment above the call has to explain that mapping, which shows how fragile it is. The second field is the worst case: it actually holds the month. Anyone reaching for getSecond to mean seconds would silently get the wrong value.

I'm renaming the AlarmSettings fields and accessors to year, month, day and second instead of adding a new type. The class is only a holder, so the semantics stay the same: month stays zero-based, as DatePicker supplies it. Every caller has to move together, because the old names disappear. That means this engine, PhotoClockEngine, both DateSetListener and TimeSetListener copies, their comments, and the settings activity test. The test should check that picking a date stores 2031, 11 and 24 through getYear, getMonth and getDay.